Three helpers in ParamManager have names that say the wrong thing about what they do. `buildNaviRequest` and `buildSidebarQuery` don't send or build any request or query. They only put together the field templates used to decode the LP and sidebar resources. `queryUpdate` doesn't query anything either; it decodes an update record. Anyone reading the sidebar, LP dialog or update code is led to look for network traffic that isn't there. Please give these helpers names that match their real purpose and update every caller, including the one in App. Behaviour, signatures and visibility must stay exactly as they are.

Today `buildNaviRequest` creates a fresh `ListNode` and fills it with parameter nodes from `newParamNode`, such as field 1 with type bytes 2 and 12, and field 2 with 2 and 13. It then returns that template. Its callers pass the template to `PageLoader.decodeResources` for "lp_dialog" in `showLpDialogs`, to `PageLoader.decodeFirst` for a named page, and to `PageLoader.decodeResourcesWith` in `renderLpFromResources`. `buildSidebarQuery` does the same job for the sidebar: its template decodes "sl_sidebar_custom" and "sl_side_bar". `queryUpdate(ListNode source)` builds a template with limit and hash fields and decodes an update out of a record or reply. None of the three sends anything anywhere, so the words "Request" and "Query" mislead the reader.

The fix is to rename, nothing more. I'll use `buildLpTemplate`, because every use of the first helper is an LP dialog or LP page decode. I'll use `buildSidebarTemplate` for the sidebar helper and `decodeUpdate` for the update helper. The "Template" suffix matches the local variables callers already use, which are mostly named `template`. "decode" matches the `PageLoader.decode*` calls these templates feed into. I'm not touching the method bodies or the order of fields inside them.

I thought about keeping the old names as thin wrappers that forward to the new ones, so other code keeps compiling. That doesn't seem worth it. `buildSidebarQuery` and `queryUpdate` are private, so all their callers are in this class. `buildNaviRequest` is public, and the caller I know of outside the class is in App, where `this.controller.buildNaviRequest()` is called. `controller` is probably a ParamManager reference, and that call reaches the static method through an instance. Since I can update that call directly, a second name for the same thing would only add noise. I still need to search the whole project for any other caller of `buildNaviRequest` before I drop the old name. The search should also cover any string-based lookup, though that is unlikely in this codebase.

Every site must keep its modifier, return type and parameters. `buildLpTemplate` stays `public static`. `buildSidebarTemplate` and `decodeUpdate` stay `private static`. The two `decodeUpdate` calls in the update handler must keep their surrounding logic. In the first, the method returns early when the result is null. In the second, `Drawing.releaseNode(reply)` runs right after decoding and before the null check. The "sl_sidebar_custom" code path keeps creating the `bookmarkTable` Hashtable when it is null, and still sets `root` to null after decoding. The App call must change in the same step as ParamManager, or the build will break.

Because nothing changes in behaviour, the main check is that everything compiles and no old name is left anywhere. Beyond that, a useful test would decode a known "lp_dialog" resource and an "sl_side_bar" resource using the renamed template builders. It should assert that the decoded fields match what the code produced before the rename. A second test should feed an update record through the update path, covering both the `full == 1` branch and the incremental branch. It should confirm that the limit and hash are read the same way and that the reply node is still released.